LoadMoreTask, like several other deferred callbacks in this package, implements a project-local producer interface and relies on the helper class vc3, whose naming is unclear, for null checks, equality and uninitialized-property errors. As a result it cannot be handed directly to Kotlin code that expects an ordinary zero-argument function, and its failures do not use the standard Kotlin runtime errors. It should work as a plain Kotlin zero-argument function and use the standard runtime checks. Its load-more behaviour must stay exactly as it is today.

Today LoadMoreTask implements Producer and branches on kind. In case 0 it reads view.loadMoreParam and calls vc3.d1 with the property name if that is null. It then runs vc3.G on the param before storing it in pendingCallbacks. Next it copies items into a fresh ArrayList and calls showData(list, true) on easyStatefulRecyclerViewHelperV2. In the other branch it uses vc3.p(param, "") to detect an empty param. A non-empty param is stored on the view model before the presenter is used. An empty one leaves loadMoreParam untouched and ends with showLoadResult(c42.a, false), returning p08.a. Every null guard calls vc3.d1 and then throws null.

The helpers do what Kotlin's Intrinsics already provides. vc3.d1 raises an uninitialized-property error, vc3.G is a non-null parameter check, and vc3.p is null-safe equality. Producer is probably the same contract as Function0. I want to move to the standard names rather than keep a local bridge or adapter wrapper. Callers that expect Kotlin function types, such as Compose helpers that take callbacks, can then take these objects without wrapping. The exception types still need a look. If vc3.d1 raised something other than UninitializedPropertyAccessException, anything catching it would change, so I should check those catch sites. The throw null after each call stays, because the compiler still needs it to see the branch end.

This can't be done in one class alone. ItemRenderer stores primaryAction and secondaryAction as Producer, and DispatchingLambda casts its third value to Producer. SceneCardLambda casts a remembered ActionSupplier to Producer. All of these must switch to Function0 together, or the casts fail at runtime. I also need to confirm that ActionSupplier and every other Producer implementation makes the same move. The invoke signature must match Function0's Object-returning invoke, and returning p08.a already fits that.

Tests should check that LoadMoreTask is a Function0. Case 0 should store the param and pass showData a copy, not the caller's list. An empty param must keep the old loadMoreParam and call showLoadResult(c42.a, false). A null loadMoreParam or presenter should fail with UninitializedPropertyAccessException, and the message should carry the property name.